The editor-action handlers on the forgot-password and login screens compare the action ID against a bare literal 2. That is hard to read and easy to get wrong. The check should state plainly that it reacts to the keyboard's "Go" action. Behaviour should stay the same.

In ForgetPasswordActivity, the editor action listener calls validateForm() only when actionId equals the literal 2, and it returns true either way. The comments above it list the IME action kinds, but nothing ties 2 to any one of them. A reader has to know that EditorInfo.IME_ACTION_GO has the value 2. The same pattern appears in LoginActivity, where judgeLoginAndLogin() is gated the same way. I'll change both so they stay consistent.

The fix is to compare against the EditorInfo.IME_ACTION_GO constant and add the EditorInfo import. The constant's value is 2, so the comparison matches exactly the same events and nothing changes at runtime. I'm not switching to IME_ACTION_DONE, even though the comments mention done. That would change which key submits the form, and it would need a matching imeOptions value in the layouts, which I'd have to check first. A test should confirm that sending IME_ACTION_GO still triggers validation, and that other action IDs do not.